Passing null to setEnvinmentConfig crashes with a NullPointerException, even though its parameter is annotated @Nullable. Callers that have no environment overrides should be able to pass null and still get every consumer configured with the built-in defaults. Separately, the recommend-group URL has no default, so each call overwrites GroupFactory's own recommend URL with an empty string unless IM_RECOMMEND_GROUP_URL is set. GroupFactory should keep its own value in that case, and the comment on that field should say so. Every other push must behave exactly as it does now.

Today setEnvinmentConfig dereferences config on its very first line, calling config.getProperty("IM_LBS_HOST", null) with no check, even though the parameter is marked @Nullable and the Javadoc promises that each call pushes every value, default or override, to its consumer. A null argument therefore throws before anything reaches GroupFactory, OAComFactory, AgentUserCom or the other consumers. A caller with no overrides has no way to say "use the defaults".

The method has two phases. First it reads each key and overwrites a static field only when the value is non-empty, or, for IM_LBS_HOST_PORT, only when the port is greater than 0. Then it pushes the fields to their consumers. Only the read phase needs config, so I wrap the whole read phase in a single if (config != null) block and leave the push phase outside it. With null, every field keeps its current value and is pushed anyway. That is what the Javadoc promises. I choose this over returning early on null because an early return would skip the pushes and leave consumers unconfigured, which breaks the "calling it again pushes all values again" contract. A private helper that returns null when config is null would also work. It would mean touching every lookup, though, and one guard around the block is simpler and easy to read. Inside the block, each key keeps its existing condition unchanged.

The second problem is recommendGroupUrl. Its default is "", and the push calls GroupFactory.setRecommendBaseUrl(recommendGroupUrl) unconditionally, so without the key GroupFactory receives an empty URL. The field comment even records this. I want GroupFactory to keep its own recommend URL, so I guard that one push with !TextUtils.isEmpty(recommendGroupUrl) and rewrite the comment to match. I do not add a hard-coded default here. I don't know which URL GroupFactory uses internally, and letting it keep its own value avoids duplicating it. I should check how GroupFactory initializes that URL, to confirm it really has a sensible value of its own.

On edge cases: because the statics persist between calls, a later call with null re-pushes the values an earlier call set, not the original defaults. That matches the existing behavior when keys are missing, so I keep it. Once recommendGroupUrl holds a non-empty value, later calls keep pushing that value, because the field is never reset to empty. A port of 0 or below in a non-null config still leaves IM_LBS_HOST_PORT unchanged. Callers need no changes, since the signature is the same.

A test should pin down four things. First, setEnvinmentConfig(null) does not throw, and GroupFactory, OAComFactory, AgentUserCom and the others receive the default values. Second, with a config lacking IM_RECOMMEND_GROUP_URL, GroupFactory.setRecommendBaseUrl is not called, so the recommend URL GroupFactory already holds stays as it was. Third, when the key is set, the override is pushed, and a following call with null pushes it again. Fourth, a normal config still overrides each key as before.

Whether this is easy to test depends on whether the consumers' static setters can be observed or mocked. That still needs a look before the test is written.